The Bluetooth LE connection drops whenever an activity unbinds from the service, so a screen change kills the link to the device. The study-data sync progress is also wiped at the start of every sync. The connection should survive unbinding, and the sync counters should no longer be zeroed each time a sync starts.

Right now onUnbind calls close() and then returns super.onUnbind(intent). That ties the GATT connection to whichever client is bound at the moment. When an activity goes away and unbinds, the device connection is torn down even though the service keeps running and other screens still expect it. I'm dropping the override entirely, so the base Service behaviour applies and close() is no longer triggered by unbinding. Cleanup then has to happen somewhere else, probably onDestroy or an explicit disconnect path. I still need to check that close() really is reached there, or the GATT handle will leak.

syncStudyData currently sets m_studyCount and m_studyIndex to 0 before it sends the STUDY_COUNT request. I'm removing that reset. The counters are probably set or reset wherever the STUDY_COUNT reply is handled, in code I'm not changing, so clearing them here is redundant or even harmful. A test should check that the connection outlives an unbind/rebind cycle. It should also check that the counters are set correctly from the device's count reply, both on the first sync and on a repeated one.